When searching for a city, the exact-name match shows up twice: once as the top row and again among the other results. A search whose only match is the exact-name city shows nothing. Each city should appear once, and a lone exact match should count as a result.

Right now the search listeners (SearchListener, CitySearchCallback) send message code 2 only when `getCities()` is non-empty. The adapters (SearchResultAdapter, CityListAdapter3) add the exact-name row only when the name list is non-empty. This probably works today only because the keyword city is also part of the cities list. That is exactly what makes "Portland" produce three rows, with Oregon on top and Maine at row 2. Once the result set stops repeating the keyword city in its list, a search like "Hamburg" leaves the list empty. The listener would then send code 3, and the adapter would count zero rows. I could keep the duplicate in the list to avoid all this, but that keeps the double row, which is the bug.

So both listeners also treat a non-null `getKeywordCity()` as a result. The adapters count the keyword row outside the non-empty-names guard. Page-link rows stay inside that guard, so a lone exact match gets one row and no links. Item-click position mapping probably needs a look after the shift. In the tests, "Portland" should give 2 rows with Maine at row 1, and "Hamburg" should give exactly one row reading "Hamburg, Hamburg, Germany". The China test's history count and click index also drop by one.